Several view calls in the feature screen pass bare integers as arguments: 0 for visibility, and 0 as the text-size unit. A reader has to remember that these mean "visible" and "pixels". The calls should say what they mean by name, with no change in behaviour, to match the cleanup going on elsewhere.

In FeatureFragment, when the displayButton argument is true, the code shows the button by calling setVisibility(0). It then resizes the title and description with setTextSize(0, …), passing values from getResources().getDimension. Visibility 0 is View.VISIBLE. Unit 0 is TypedValue.COMPLEX_UNIT_PX, which is the correct unit here, because getDimension already returns pixels. Using any other unit would scale the size a second time. So the code is correct today. The trouble is only that it reads as arbitrary numbers. The same cleanup is happening in other fragments and view helpers, where 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE.

I'll use View.VISIBLE for the button and TypedValue.COMPLEX_UNIT_PX for both setTextSize calls, which needs an import of android.util.TypedValue. I'll keep the pixel unit on purpose rather than switching to the one-argument setTextSize. That form assumes sp and would resize the text. Nothing changes at runtime, so the useful check is that the embedded title and description keep the same sizes when the button is shown.